In the category list, tapping a sub-category that has no children of its own passes the parent category's name to the popup. The popup then shows or filters by the wrong category. It should receive the name of the sub-category the user actually tapped.

Inside the click handler in onBindViewHolder, `dex` is set to `position`. The handler then checks whether the tapped sub-item, `cityBeans.get(index).getSubList().get(position)` cast to `ShopListTypeBean.SubListBean`, has an empty sub-list. If it does, it calls `zhihuCommentPopup.setTwo` with `cityBeans.get(index).getName()`, which is the outer parent's name and not the tapped leaf's name. That is the bug. Any leaf under the same parent reports the same name, so the popup cannot tell the leaves apart.

The fix is to pass the tapped sub-item's own `getName()`. I reuse the same cast expression the condition already uses. The `else` branch stays as it is: it still calls `setDex(index, position)` and `notifyDataSetChanged`. I'll update the comment so it says the popup gets the tapped item's name. I should probably check that `setTwo` in the popup treats its argument as the leaf name and not the parent name. A test should tap a childless sub-item and assert that `setTwo` receives that sub-item's name.